In APNGDrawableHelper, the code that recycles the bitmap of a FrameAnimationDrawable stores the reflected "bitmap" field in a variable called mutexFiled. The name is misspelled and describes the wrong thing, which misleads anyone reading or maintaining this reflection code. Give it a name that matches what it holds.

Inside a runCatching block, the helper looks up the "bitmap" field declared on FrameAnimationDrawable, makes it accessible, reads the Bitmap from the drawable and recycles it. Any failure is printed with printStackTrace. The local that holds the Field is named mutexFiled. That looks like a leftover from some other reflection on a mutex, plus a typo of "Field". A reader could easily think a lock is being touched here. I'll rename it to bitmapField and update its two later uses, where it is made accessible and where it is read.

This is a pure rename. Behaviour stays the same: same field name string, same cast, same recycle, same error handling. The name is local, so nothing outside this block has to change. No new test is needed beyond checking that it still compiles. The existing comment about getDeclaredField only seeing fields declared on FrameAnimationDrawable still holds, so I'm leaving it as it is.